The order-message list stays stuck showing its refresh spinner when a user pulls to refresh but no request is sent: either no user is cached, or the user is neither a hotel nor a shop role. The refresh indicator should always end, so the list becomes usable again.

In `getOrderList`, besides the pull-up past the last page, two paths leave early without a network call. One is when `userInfo` is null. The other is the final `else` branch for roles other than `User.HotelRole` and `User.ShopRole`. On both, `recycleView.refreshComplete()` is never called, so the `LRecyclerView` keeps showing its pull-to-refresh indicator indefinitely. The comment above the role check even admits the refresh is left running. I could move the early-return checks so they happen before the pull starts, but the presenter only receives the view once the pull is already under way. The simplest fix is to call `refreshComplete()` right before each of those returns and correct the comment.

The pull-up path that returns after the last page still needs a look, to check whether it ends loading on its own. The sibling presenters for goods and general messages have the same two early returns and need the same fix. A test should check that `refreshComplete` is called once for a null user and once for an unknown role, and that no request is made on either path.